Several list holders and fragments still carry explicit casts that their generic types already make unnecessary. Examples are `(NewsListAdapter) getAdapter()` in holders typed on `NewsListAdapter`, `(Object)` on cover image URLs, and `(BaseRecyclerAdapter.OnItemClickListener) this`. The casts add noise and hide what the types already guarantee. They should go, and behaviour must stay exactly the same.

`NewsShortVideoHolder` extends `BaseItemHolder<NewsListAdapter, Common…>`, so `getAdapter()` probably already returns `NewsListAdapter`. Even so, the holder casts it to `NewsListAdapter` in three places. The first is the `pageType == 107` check that sets the visibility of `iv_news_close`. The second is the click lambda that reads `getItemClickListener()` when the click happens. The third is the `pageType == 111` branch for the visit and praise counts. I drop those casts and call `getAdapter().pageType` and `getAdapter().getItemClickListener()` directly. The listener is still looked up at click time, so a listener set after binding still works, and a null listener still does nothing. I keep the `(BaseRecyclerAdapter) getAdapter()` argument to `itemViewClick`, because that is a different target type and I am not reworking that call.

Other places need the same cleanup. `NewsViewHolder.setOnItemViewClickListener` and its `FollowButton` lookup need it, which depends on `holder.getView` being generic. So do the `(Object)` casts in `NewsSmallPicRightHolder` and the listener and data casts in `PaiSearchFragment`, `SubscribeNewsFragment` and `RecommFragment`. One risk is that dropping `(Object)` changes which `setImage` overload is chosen. I still need to check that a `String` argument lands on the same overload. Otherwise this is compile-time only. A check should confirm the close button's visibility for pageType 107, the counts for 111, and that the click still reaches the listener.